Every span-record component class (Config2, TextComponent, LineComponent, LayerComponent, ModelComponent, ShapeComponent, BasicComponent, ColorComponent and probably others) repeats the same nine-argument constructor, the same field unpacking with its multiplier constants, a static KIND, and three identical SpriteKind overrides. I want that shared behaviour to live in one place so each component holds only what is specific to it, and a fix to one cannot drift from the rest.

Right now each of these classes extends RecordBase directly. Its decode calls AbstractClientUtil.decodeRecord(stream, 0) and unpacks spanMode, loader and the seven int fields, each multiplied by its own constant such as base.x * 1261264439. It passes them all to a constructor that only forwards to super. It also declares its own static KIND and overrides createDefault, createEmpty and createWithFlag to return it. None of that differs between classes except the class name, and Config2 additionally carries the static currentValue.

I'll add an intermediate class, SpanComponent, that takes a decoded RecordBase and does the field copy and multiplier arithmetic once, and that owns KIND and the three overrides. Each component then shrinks to a one-argument constructor plus decode. I'm keeping decode static and per class, with its odd guard parameter type (byte, int or short) left as is, because callers probably refer to those signatures. I'm not folding it into a generic factory.

The risk is that each class currently has its own KIND instance. If anything compares kinds to tell these classes apart, one shared instance would merge them, so I need to check those uses and keep one KIND per subclass if they matter. A test should decode the same stream before and after and confirm that every field matches and createDefault still returns the expected kind.